The CV views screen uses a bare number, 260, as the request code both when it launches the two-step CV builder and when it handles that result. Nothing ties the two together, so a code shared across screens could drift or collide silently. It should use the app's shared request code for this flow.

Right now CvViewsPage calls modalActivity with NoBarActivity, the "/two_step_builder" route, the bundle, and the literal 260. onActivityResult then matches 260 in its when block, and on Activity.RESULT_OK it routes to "/search_ab_test". The comment there even says the branch has to match the code given to modalActivity. A literal kept in step by hand only in this file can diverge from the rest of the app. The project already has a Const datamodel, and I expect Const.REQUEST_CHAT_WIZARD to be the shared code for this builder.

I'll import ua.melrivel.app.datamodel.Const and use the constant in both places. Then launch and handler can't drift apart. Kotlin's when branch compiles even if the constant is not a compile-time value, so I don't need it to be declared as const val. I also still need to check that its value is 260, or that nothing else depends on this screen getting 260 back, or the change alters behaviour. A test should confirm that a RESULT_OK result for this request code still opens the search screen and that other results are ignored.